MainActivity's player-state caching has confusing names. The double that holds the player's current playback position is called currentVolumeTime, which suggests a volume value rather than a playback time. The array of broadcast actions is spelled actionFIlters, with a stray capital. Two comments also refer to methods by unclear one-letter names, b(this) and d(), when the calls actually made are isRegistered and getFragments. The names and comments should describe what they refer to, so that anyone reading the receiver, the type-3 event and the teardown code can follow them. Behaviour must not change.

Today the activity caches player data from broadcasts in private fields. The receiver set up in registerPlayerReceiver listens for actions such as ACTION_PLAYER_CURRENT and ACTION_PLAYER_DURATION. Each value comes from the PLAYER_RESULT_KEY extra, and a missing double defaults to 0. The current-position value goes into a field named currentVolumeTime. Later it is passed as the fourth argument of the type-3 SearchEvent and to PlaybackInfo.setCurrentTime. The name says volume, but everything that reads the field treats it as the current playback time. Its neighbour is playerDuration, so I'll rename it playerCurrentTime to match that and the setter it feeds.

The action array is stored in the field actionFIlters. The comment there says it is kept so that onDestroy can unregister exactly the same actions. The miscapitalised I is just a typo, so I'll make it actionFilters. The field is used in three places: where it is assigned in registerPlayerReceiver, in the ReceiverManager register call, and in the null and length guard plus the unregister call in onDestroy. All three have to change together, or the file stops compiling.

Two comments need fixing as well. The one in onDestroy says the event bus unsubscribe runs only when b(this) is true, but the code calls EventBus.getDefault().isRegistered(this). The one in onRequestPermissionsResult says results go to every fragment from d(), but the list comes from getSupportFragmentManager().getFragments(). I'll name the real methods so the comments match the code beneath them.

I'm keeping this to plain renames rather than restructuring. For example, I could fold the cached player fields into a PlaybackInfo that is kept up to date instead of rebuilt each time. That would change when and how the object is created, which is beyond what's asked. The ordering of calls and the constructor arguments stay exactly as they are.

Since both fields are private, nothing outside this class can refer to them by name. I should still search the project for the old spellings, in case reflection, string references or other comments mention them. Other uses of currentVolumeTime in this class may sit between the edited regions, and the compiler will catch any I miss. I'll also check that playerCurrentTime doesn't collide with an existing field or local variable. A local with that name inside the receiver or the type-3 block would silently shadow the field.

There's no new behaviour to test. Compiling is the main check. Beyond that, a test could send an ACTION_PLAYER_CURRENT broadcast with a PLAYER_RESULT_KEY double and then confirm that the next type-3 SearchEvent and PlaybackInfo carry that value as the current time. It could also confirm that onDestroy unregisters the same action array that registration used.